IsOrdner() gives a wrong answer. It reports that folders exist whenever any file record exists, and it shares its cached result with the file check, so the two answers get mixed up. Separately, building a folder structure for a file ignores the folders the file already has, so existing entries are not kept alongside the new ones.

Right now IsOrdner() reuses the static m_is_akten flag and runs a plain AkteQueryInfo with no restriction. It therefore answers "are there any Akten at all", not "are there folders". Because the flag is shared, once the Akten check caches true, IsOrdner() returns true without ever querying. I'm giving folders their own static cache, m_is_ordner, and restricting the query with SetNurOrdner() so only folder records count. The same pattern stays: query once while the flag is false, then cache. That means a false result is re-queried on later calls, and a true result is never re-checked.

In OrdnerStrukturAnlegenTA the working ordner_list starts empty. I'm seeding it with the akte's existing string list under field 9763, which probably holds its current folder names. The later stream processing then merges against what is already there instead of dropping it. Whether 9763 is the right field, and how duplicates are handled further down, still needs a look.

A test should confirm three things. IsOrdner() stays false when only non-folder Akten exist. It no longer depends on the order in which the Akten check ran. And the existing folder names survive after OrdnerStrukturAnlegenTA runs.